ActionInvoker no longer lines up with the types it depends on. Its superclass and the tracker type behind resultMapper().tracker, browseTracker(), searchState().tracker, registry.store and mapper.tracker are now declared under different names elsewhere in the project. The class still uses the old names, so it probably no longer compiles. I want ActionInvoker to build against the current type names with no change in behaviour. Every kind should dispatch exactly as before, log the same PickerOption events and "debug-empty:" tags, and return the same values, so the browse and search flows that depend on it keep working.

Today ActionInvoker extends BoundMemberReference and implements ZeroArgAction, and switches on kind to run one bound action. Several branches pull a tracker off the Browse3Presenter and hold it in a local typed as EventTracker. These are resultMapper().tracker, browseTracker(), searchState().tracker and mapper.tracker. Each branch then calls logEvent with a fixed PickerOption such as SourceSwitchTimeout, InitialBrowse, SearchSkeletonHide or EmptyStateReveal. The listener branch loops over a LinkedHashSet of tokens and calls logTag on registry.store with "debug-empty:" plus each token. The need is simple: the declared types of those fields and return values are probably now oy, and the base class is probably z02. The old names in this file therefore no longer resolve. The names oy and z02 are unclear, but they are what the surrounding code uses.

I could avoid naming the tracker type by chaining the calls directly, for example resultMapper().tracker.logEvent(...). That would reshape every branch, though. It would also be inconsistent with the local-variable style used throughout the switch. The smallest and clearest fix is to swap the type names in the extends clause and in the five local declarations. I leave the logic, the order of calls and the return values alone, including the early Unit.INSTANCE captures and the deferred clear after the token loop.

I still need to check a few things. oy must expose both logEvent(PickerOption) and logTag(String). z02's constructor must accept the same arity, receiver, owner, name, signature and flags arguments the super call passes. Any import of the old types needs adjusting, depending on which package the new ones live in. A test should run each affected kind against a presenter with a recording tracker. It should assert the exact PickerOption logged for kinds 1, 2, 4 and 11. For the listener branch it should assert one "debug-empty:" tag per token in insertion order. It should also check that the branches shown still return Unit.INSTANCE.